Across the project, view lookups still cast the result of findViewById explicitly, for example (TextView) layout.findViewById(R.id.title). Since API 26 findViewById is generic, so these casts are redundant. They add noise and produce lint and IDE warnings in the dialog class, the web activity proxies, the other dialog helpers and the view holders. The codebase should drop these redundant casts everywhere, with no change in behaviour, so the code reads cleaner and the warnings go away.

In BMDialog the builder looks up the title TextView inside titleLayout, the message TextView inside layout, and the content ViewGroup inside layout, then the message view inside that content group. Each lookup carries an explicit cast. Since findViewById is declared generic over View subtypes, the compiler infers the type from the assignment target, so every one of these casts is redundant. I'm dropping them and keeping the declared local types (TextView, ViewGroup) as they are. With the types unchanged, inference gives the same unchecked cast at runtime, and behaviour stays the same: same null checks, same ClassCastException if an id pointed at the wrong widget type. This depends on compiling against SDK 26 or later. That is probably already true, but I want to confirm compileSdkVersion before relying on it.

One edge case: a cast that is an argument to a method call rather than an assignment can't always be dropped, because inference needs a target type. Chained calls like MyDialog's ((TextView)rootView.findViewById(...)).setVisibility stay cast, so I'm only touching assignments. The same mechanical cleanup applies to X5WebActivityProxy, WebActivityProxy, MyDialog, ListEmptyViewHolder and other files. No new tests are needed. A successful build and the existing dialog and web title-bar screens rendering as before is enough confirmation.